Turning the password off in settings silently switches the reminder back on, even when the user had turned it off. Turning the password off should clear only the stored password and leave the reminder setting exactly as the user left it.

In SetActivity, when the password slip button is switched off, the listener calls sp.edit().clear().commit() on the "passwordInfo" preferences. That file also holds "warn_yes", so clearing it removes the key too. Anything reading it with a default of true then sees the reminder as on, which undoes the user's choice. The password key is the only thing that should go. So I replace clear() with remove("password"), which drops just that key. The other option is to clear and then write warn_yes back, but that does extra work and would break again if more keys are added to this file. Other code that relies on the whole file being wiped probably deserves a look.

The existing test only checks that the password button starts switched on, that the password is null and that no activity starts. I'll extend it: seed warn_yes as false along with the password, switch the password off, and assert that warn_yes still reads false when read with a default of true. The null password and no-new-activity checks stay as they are.